The book details view state no longer matches the types it is built from. Format entities now expose released, locked and geo-restricted status as properties rather than methods. The format restriction passed into BookFormatState is now the one nested in BlockViewState, and its locked flag has a different name. BookFormatState's constructor parameters have also been renamed. As a result, the details screen's state class does not build. It should build against these current types. Release status, locking, geo restriction and per-format button state must behave exactly as they do now.

Today VelleNexViewState asks each format entity for its status by calling isReleased(), isLockedContent() and isGeoRestricted(). It uses these calls in hasReleasedFormat, the lazy lockedInAllFormats, isReleasedForUser, both geo-restriction checks, and the filter that finds locked formats the user has not downloaded. For each format it builds a FormatAvailability.FormatRestriction2 carrying isGeoRestricted and isLockedContent. It then constructs BookFormatState with the named arguments format, isConnectedToInternet, formatRestriction and formatState. None of these shapes fits any more. BookFormatState now takes draroZo for the format type, isConnected, a BlockViewState.FormatRestriction, and format for the nullable entity. Its availability check now reads formatRestriction.isLocked where it used to read isDrmIsolated. The entity side exposes the three flags as properties.

This is a straight adaptation, so I keep every expression's meaning and only change how it is spelled. The method calls become property reads. I make sure each null-safe comparison stays in the form "?.isX == true", so a missing format still counts as not released, not locked and not restricted. The restriction object changes type, and its locked argument becomes isLocked. It is still fed from the audiobook entity when the format is an audiobook and from the ebook entity otherwise. The geo-restriction branch still goes through isAudioGeoRestricted() and isEbookGeoRestricted(), so a finished download still lifts the restriction.

The BookFormatState arguments need the most care. The old argument named format carried the DraroZo format type. The new parameter named format carries the nullable BookFormatEntity. Keeping the old name and passing the type would be a type mismatch that does not compile. So the type goes to draroZo, the entity computed in the when block goes to format, and the local isConnected, read from isConnectedToInternet, goes to isConnected. I could have added a secondary constructor in BookFormatState that accepts the old names. That would only keep stale naming alive, and the caller is right here. The view handler also reads draroZo from the action button views now, which fits this naming.

A few edge cases stay as they are. lockedInAllFormats is true only when every present format is locked, and false when neither format exists. isReleasedForUser still prefers a released ebook only when My Library is on. Any format that is neither audiobook nor ebook still gets a null entity and takes the ebook restriction checks. The locked-format filter still keeps a locked format unless the user has a finished, user-invoked download of it. BookDetailsUpdate now copies with isConnectedToInternet, which matches the property this class reads. Other users of the old restriction type or the old method names probably need the same treatment, and I still need to check them.

Tests should pin down several things. hasReleasedFormat and isReleasedForUser should give the same results for null, released and unreleased formats. Geo restriction should clear once a matching download finishes. A locked audiobook should produce a BookFormatState that is not available to play. The entity and the format type should end up in the right BookFormatState parameters, for example through the status text for a locked versus a released format.